Screens still reach the network layer in several incompatible ways. Some call the shared client through a method named `a`, others through `instance` or `instance(...)`, and only a few use `getInstance().create(...)`. The helper that puts a left drawable on a TextView is also called in two different shapes. The video screen and its neighbours should all obtain API services and set the like and collect icons the same way as the rest of the app, so the code is consistent and readable. Screen behaviour, endpoints and icon states must not change.

In this video screen every API is obtained with `RetrofitClient.getInstance().a(SomeApi::class.java)`. That covers the lazy `BookApi` field, the album list and detail requests, the weike and knowledge detail requests, the like, collect and progress reports. The name `a` tells a reader nothing. Other screens, such as `AboutWordActivity`, already write `RetrofitClient.getInstance().create(...)`, and that is the form the project is settling on. Elsewhere I also find `RetrofitClient.instance(...)`, `RetrofitClient.instance.a(...)` and `RetrofitClient.instance.create(...)`. That is five spellings for one thing.

I will standardise on `getInstance().create(...)` across the files that use the other forms. It is already in use and reads like ordinary Retrofit usage. I still need to check that `create` on the client returns the same service proxy as `a`, so no call changes the base URL or interceptors. I won't add a new wrapper such as a generic `api<T>()` helper. A one-off wrapper would just become a sixth spelling, while `create` is already understood everywhere.

The like and collect icons are the second inconsistency. `collect` and `zan` call `setDrawableLeft(textView, activity, resId)` as a free function. At least one other screen, `StudyFragment`, uses the same helper, so I will switch both to the receiver form, `textView.setDrawableLeft(context, resId)`. That form needs an extension with the context and resource id as parameters, and I have to confirm it exists with that signature before relying on it. Any remaining callers of the old three-argument form also need updating if the free function goes away. The rest of those branches stays as it is: a value of 1 shows the highlighted icon in `#F5AF2A` or `#FF6B53`, and any other value shows the gray icon in `#929698`.

The neighbouring files need related fixes. Named arguments to `launchNet` move from `service`/`callback` to `request`/`success`, matching what `ReviewHistoryActivity` already passes. `StudyAllWordActivity` uses the `activity` property instead of `getActivity()`. `OrderFragment` extends `BaseListFragment()` without type arguments, the same way `StudyFragment` already does. There are probably more call sites in files I haven't opened yet, so I will search for `.a(`, `RetrofitClient.instance` and the old named arguments rather than trust memory.

None of this should change behaviour, and I will make sure it doesn't. The album case (-3) still reports as type 3 in `thumbsAsync`, `collectAsync` and `addViewAsync`, and other types pass through unchanged. `current_id` is still updated before the album detail request, so likes and progress follow the video on screen. `addViewAsync` still receives the position in whole seconds, and the `BookApi` field stays lazy. Types 0 and anything outside the handled codes still load nothing.

The main check is that the project compiles with no remaining `.a(` calls on the client. Beyond that, a test of the video screen should confirm that a like response with `is_thumbs` equal to 1 turns `tv_zan` to the `ic_zan_true` icon and the orange-red colour, and any other value returns it to gray. The same check applies to `tv_collect` with `is_collect`. An album-type screen should send type 3 for all three report calls. A quick run through one list screen that uses `launchNet` with named arguments will show that the renamed parameters still deliver results to `onSuccess`.